There is a dialog that lets the user pick up to 5 expected areas. It is named `ExpectAreaDialog2`, and it sits right next to the single-purpose `ExpectAreaDialog`. The "2" says nothing about how the two differ, so readers of the home job list and the home condition bar can't tell which dialog they are using or why. Give it a name that says it is the multi-select variant, and keep its behaviour exactly the same.

`ExpectAreaDialog2` is a BaseDialog whose class comment explains its job: the user picks up to 5 expected areas, hasJson entries start selected, and addJson entries can be toggled in. Its only distinguishing mark against `ExpectAreaDialog` is the numeric suffix, and both classes are imported side by side in the fragment and in `HomeConditionBar`. That makes call sites ambiguous. The cause is only naming, so this is a pure rename to `ExpectAreaMultiSelectDialog`, with the constructor and the nested `ExpectAreaCallback` carried along.

I'd rather rename than merge the two dialogs or add a mode flag to `ExpectAreaDialog`. A merge would change behaviour, and the goal here is clarity with no risk. In this fragment the `positionDialog` field type, the import, the constructor call in `showPositionDialog`, and the anonymous `ExpectAreaMultiSelectDialog.ExpectAreaCallback` all have to follow. `HomeConditionBar` needs the same updates for `selectDialog`. I still need to search the rest of the project for any other reference to the old name, including any reflective or string-based use. The constructor arguments and the `done(JSONArray)` callback stay as they are, so there is nothing new to test beyond a successful build. A quick check that both dialogs still open and report their selection would confirm nothing else moved.